The retainer-select screen for market sales does not fit the view interface it implements. That interface still declares the old listing, sale and notification callbacks, with nullable arguments. Those no longer match what the retainer market presenter drives or what the screen overrides, so the code does not line up.

I want the interface to describe what the presenter actually asks of the screen:
- refresh start and end
- loading and progress state
- error and message dialogs
- the retainer list and the sales-notice setting
- selection
- failure callbacks

The screen and presenter should then agree again.

Today MarketListingView extends PurchaseView and declares onShowListing and onShowSaleListing, both taking a nullable MarketListing. It also declares onShowListings, onShowNotification with a nullable notification, and three no-argument sale callbacks. MarketListingRetainerSelectActivity overrides onRetainersLoaded and onSalesNotificationLoaded, and the interface declares neither. The activity's contract has drifted away from the interface, and RetainerMarketPresenter is probably in the same state. I am reshaping the interface around what the presenter fills in rather than bending the presenter back to the old names, because the old callbacks describe a screen flow this one no longer has.

The notification becomes non-null. The activity's handler already takes a non-null SalesNotification and returns early on an empty list, so an empty list stays the way to say "nothing to show". Error reporting carries a ScheduleCallback so the screen can offer a retry. Message dialogs take a resource key and an optional click listener. Separate hooks cover the cases where a retainer's listings can't be read or a stop-listing request fails, so the screen can accept taps again.

The activity's overrides get renamed to showRetainers and showSalesNotification. Any other implementers, and the presenter's calls, still need a look. A presenter test with a fake view should pin down three things:
- an empty result still reaches showRetainers
- a failure calls showError with a working retry
- the failure hooks fire as described